The annotation popup has several faults. The dim behind its full-screen window is not reliably removed, so the screen can stay darkened. If the activity is closed or its state is saved before its view binding is set up, it crashes. Key release events that it does not consume are passed on as key presses. The popup should leave the background undimmed, shut down or save cleanly at any point in its lifecycle, and pass unhandled keys on correctly.

In the window setup, `clearFlags` is given `ContextCompat.getColor(context, R.color.half_translucent)`. That is a packed ARGB colour value, not a window flag. The call clears whatever flag bits happen to match the colour and probably leaves `FLAG_DIM_BEHIND` set. The dimming the popup means to drop is `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, so I pass that constant directly. The ContextCompat import then looks unused in the lines I have, but I should confirm that before deleting it. Separately, the key-up override ends with `super.onKeyDown(keyCode, event)`. Keys it does not handle are therefore sent to the base class as presses, when they should go through `super.onKeyUp`.

`binding` is a lateinit property. Both `closeWindow` and `onSaveInstanceState` read it: through `isTextUpdated()` and through `binding.annotateET`. If the activity finishes early or is torn down before `binding` is assigned, those reads throw. I guard both with `::binding.isInitialized`. In `closeWindow`, an uninitialised binding means I simply `finish()` and return, because there is no text to compare or save. In `onSaveInstanceState`, I still call super first and then return before writing "COLOR_MODE", "INITIAL_TEXT" and "UPDATED_TEXT". The restore path probably needs a look to confirm it copes when those keys are missing.

Tests should cover three things. The window must not carry `FLAG_DIM_BEHIND` after setup. Closing and saving state before binding must not crash. An unhandled key-up event must reach the base `onKeyUp`.